The file-management screens pick their layout and title by comparing the file type against bare integers such as 3. This hides that 3 means audio, and it risks drifting from the media-type values the picker library defines. The fragments that show managed files, and the activity hosting them, should state their intent plainly. Audio should still get a list and other types a grid, with no change in behaviour. Small readability clean-ups in nearby code would also help.

In the second file-manage fragment, the empty-check branch calls initLineRecycle when fileType equals 3 and initGridRecycle for everything else. Not even the comment tells a reader that 3 is audio. The activity that hosts the first fragment switches on the literals 1, 2 and 3 to set the image, video and audio titles, and it passes the same value to PictureSelector's dataSource. So these ints are the picker's mime-type codes. I'll compare against SelectMimeType.TYPE_AUDIO (and TYPE_IMAGE and TYPE_VIDEO in the switch). This probably assumes those constants are compile-time ints equal to the old literals, which I still need to confirm, since a switch case needs a constant expression. I prefer the named constants to a local enum or our own constants, because the value comes straight from the library.

While I'm in the fragment I'll tidy a few things. The grid and line setup methods each build an adapter into a local and then copy it to selectableFileAdapter. Assigning the field directly and passing it to setAdapter is shorter. The item decoration can test getChildAdapterPosition inline. The first row still gets no top gap and every other row still gets the 12dp offset.

Related cleanups in the same spirit: fix the mineType misspelling in the activity, apply the same audio check in the first fragment, and rename launcher02 to launcher in SendActivity. In AffirmTransferActivity, drop a redundant InetAddress cast and use RESULT_OK instead of -1. A check should confirm that audio still shows a list, image and video show a grid, and each type gets the right title.